The splash screen hard-codes the news server's full address for fetching ads, and it reads the splash ad image from a fixed sdcard path. Pointing the app at a different server, or storing images elsewhere, needs code edits. The screen should follow the app-wide server setting and the app's own list of cached ad files instead.

Right now SplashNews fetches ads from a literal server URL ending in "/news_app/get_ads". When entry 8 of filesArray exists, it decodes the splash image from a literal "/sdcard/breaking_news_nepal/Splash Ad.jpg". That path happens to match what the file at index 8 should be, but the two can drift apart, and "/sdcard" is not where external storage sits on every device. Since filesArray.get(8) is the file whose existence is checked, decoding from that same file's path keeps the check and the read consistent. For the feed, AppEssentials.rootPath already builds the server base plus "/news_app" from the "news.server" property, and TagCloudFragment uses it for "/tags". Appending "/get_ads" to it removes one more copy of the host.

Other screens probably still carry literal addresses, and they should be searched out and switched to rootPath or getImageURL the same way. A test should check two things. The ads request URL should follow the "news.server" property when it is set and use the default when it is not. The splash image should be decoded from the path of filesArray entry 8, not from a fixed string.